LibraryView does not compile against the standard RecyclerView API. It builds its LinearLayoutManager without a context, tells the adapter about the detach without passing the RecyclerView, and reaches MainActivity's view model through the listener's field `outer`. The view should build and behave as it does now: it shows a vertical list, closes the library when a touch-down lands on no row, and notifies the adapter when it detaches.

Right now LibraryView uses three members with shapes that do not exist: two that the real RecyclerView library does not have, and one field that the MainActivity$2 listener does not have. It uses a no-argument LinearLayoutManager constructor and a no-argument adapter.onDetachedFromRecyclerView(). It also reads the enclosing activity of the MainActivity$2 listener through a field called `outer`, when the outer reference of that inner class is `this$0`. The fix is to use the real forms. The layout manager gets getContext(), since the view already calls getContext() for LibItemDecoration. The detach callback gets this.listView, which is the RecyclerView the adapter is leaving. The cast goes through `this$0` to reach mActivityViewModel.showLibrary(false).

The other views are moving to the same signatures, and so is LibraryAdapter, which now overrides both callbacks taking a RecyclerView. So I keep the null check around the adapter and change only the call. The touch logic does not change: only action 0 with no child under the point closes the library, and the event is still dispatched afterwards. A test should check three things. A touch-down outside the rows hides the library, a touch on a row does not, and detaching pauses the adapter's registrations.